The card extract test for J35 covers only last month's statement of the credit card, opened from the queries tab. The current month's statement, reached from that same tab, goes untested. It should open and show the card's figures, so that a broken current-month statement gets caught.

Today CardExtractTest opens the credit card, goes to its queries tab and opens last month's statement. It checks that the MCPS_EXTRACTOS call went out with numExtracto "01" and that the screen shows "VISA CLASSIC". Nothing exercises the other entry on that tab, fragment_queries_tab_actual_extract_tv, which opens the month in progress. That statement runs from the 1st up to today and is requested with numExtracto "00". If it breaks, no test notices.

I'll extend the existing test and not write a separate one, since the detail activity is already open on the queries tab. After the first statement, I'll click the actual-extract view on the detail activity and wait for the next activity. I'll then wait until it shows "3.000,00", which is probably the card's limit in the demo data. Last, I'll assert that the latest MCPS_EXTRACTOS call carried "00". I check the call only after the screen has loaded, so the request has certainly been made by then. I'll also update the class comment to name both statements.